The constructor of NavigationActionDto takes parameters named i, str, str2 and str3. These names say nothing about what each value is, so anyone reading it or calling it has to trace the field assignments to work out the argument order. Rename the parameters after what they hold. Behaviour must not change.

Right now the constructor takes an int mask i, three strings str, str2 and str3, a skeleton and an httpMethodDto. It checks that the low five bits of i are all set. If any are missing, it calls throwMissingFieldException with AdinConfirmationNavigationActionSerializer's descriptor. Otherwise it stores each argument in a field. The int is clearly a bitmask of which fields were seen, so I'll call it seenFields. The strings map directly onto navigationActionType, title and url, so each gets the name of its field. That means the assignments need `this.` on the left, which they already have. skeleton and httpMethodDto already read clearly and stay as they are.

This is purely a rename. The 0x1F check, the exception call and the field order all stay the same. Other constructors in the project are being renamed the same way, and any remaining generic names there probably need a look as well. Parameter names don't affect callers, so a check that existing serialization tests still pass should be enough.